In the recommend-follow list, the follow-button and item click handlers each build their event parameters in a map whose declaration is wordier than it needs to be. It should be written plainly as a map of strings, and what each click reports must stay the same.

Each bind sets two listeners. The follow button builds a map declared as MutableMap<String, String> = HashMap() and adds "Anchor_ID" only when user.uid is non-null. The item click builds the same kind of map, with "location" set to position.toString() and "Anchor_ID" added under the same condition. I want to declare both as HashMap<String, String>(), so the type comes from the constructor. That also makes the static type HashMap rather than MutableMap, which probably fits whatever takes the map further down. I still need to check that call. If it takes a HashMap, this is cleaner than casting at the call site.

The runtime object is a HashMap either way, so the keys and values should not change. A null uid still leaves "Anchor_ID" out. The listeners are still set again on every bind, so they keep using the current user and position. A test should confirm two things. First, the follow click sends "Anchor_ID" only when the uid is present. Second, the item click sends "location" matching the bound position.